The transfer toolbar binding and several list-item bindings name their layouts with hard-coded integer resource ids, such as 2131558822. These numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, the ids can shift. Inflate and bind would then load the wrong layout or fail with a ClassCastException. The bindings should refer to their layouts symbolically, so they stay correct however the resources are regenerated.

Right now ToolbarNewTransferBinding passes the literal 2131558822 to both inflate overloads and to the deprecated bind. The file's own comments warn that all three must agree, or the cast in bind fails. The weakness is that the literal is a compiled resource id, not a name. Nothing ties it to toolbar_new_transfer except that it happens to match today. Once the resource table is regenerated, the number can silently point at another layout.

I plan to import com.galtanix.R and use R.layout.toolbar_new_transfer in all three places. Pulling the number into a local constant would keep the three call sites in step, but the value would still go stale. The R reference is resolved by the build itself, so it keeps the id correct. It also keeps the three sites in step, because they share one symbol.

The same problem exists in the other binding classes, so I will apply the same fix there: ListItemCreateDocument, ListItemCreateDocumentEdit, ListItemDailyLogCard, the two no-more rows, and ListItemNewTransferComment, each with its matching layout name. Other bindings probably need the same treatment and still need a look. Each layout name has to exist under R.layout, or compilation breaks. That failure is welcome, since it catches a wrong name early. A test should inflate each binding and then bind the resulting view with bind, asserting that no ClassCastException occurs.